Screens across the SDK report analytics through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). We want every screen, including the finish screen, to use the regular recordEvent, startEvent and endEvent calls instead. The goal is one consistent tracking API, with event names and the points where events fire left exactly as they are.

In the finish fragment, InsightsTracker.recordEvent2 fires in four places. It runs in onViewCreated when the screen is shown, in the close button's click listener after redirect(false), after the redirect timer is cancelled ("Finish screen dismissed"), and in the catch block when startActivity for a redirect URL throws, where the exception message goes into the event name. The intro, phone-confirm, sign-code, terms and name-confirm screens call the same 2-suffixed methods, including startEvent2 and endEvent2 for timed events. The whole SDK needs to move to the plain names together rather than a few screens at a time. I'm renaming calls only; no event string or placement changes.

I still need to check that InsightsTracker's recordEvent, startEvent and endEvent take a single String and send to the same backend as the 2-suffixed versions. If they differ, dashboards could break quietly. Timed events are the riskiest part: a start and its matching end must both use the new names, or an event opened by startEvent could be left unclosed or closed by the wrong call. This fragment has no timed events. Other callers of the old methods probably remain outside these screens and need a search. A test with a mock tracker should assert that "Finish screen shown" and "Finish Button Click" go through recordEvent.